The first-run check in the apply history screen never sees the cached list: `getCachedApplyHistory()` returns an Observable, so counting it as a single stream element always yields 1. First-time users are misdetected. Refreshing can also stack duplicate subscriptions. Fix both so the initial state is correct.

Right now `mFirstRun` is computed as `getLastApplyHistoriesUpdate() == 0` and `Stream.of(mApplyHistoryService.getCachedApplyHistory()).count() == 0`. That wraps the returned Observable as one element, so the count is never zero and `mFirstRun` is always false. I need the actual cached list. Since this must be evaluated before subscribing, so onCompleted sees the state from before the update time is stored, I'll block on the cache with `toBlocking().firstOrDefault(null)`. I'll map errors to null with `onErrorReturn`. A null or empty list then counts as "no cache". This is a local cache read, so blocking should be cheap, though I should probably confirm it doesn't hit the network. Dropping the annimon `Stream` import follows from this.

Separately, each call reassigns `mAppliedJobsSubcriber` without releasing the old subscription. Repeated refreshes can then run in parallel and deliver stale results. I'll unsubscribe the existing one first if it's still live. Tests should check that `mFirstRun` is true with no last-update time and an empty, null or erroring cache, and false when cached items exist.